The account-jobs test suite walks through the app's account screens, but nothing covers the informational links a user reaches from those screens. Today no test checks that the legal agreements listed under About open in the in-app browser at the right document, that the account-details screen leads to the data-definition explanations, or that the share-plan entry on the Me tab appears for a member and opens the plan's page. Those paths can break without anyone noticing. I want a test that follows each path the way a user would and confirms each one lands where it should.

The suite has a helper, `next`, that waits for the activity a given screen started, checks its class name, and then builds and sets up that activity through Robolectric. That is the right tool when the next screen is one of ours and I want to keep driving it. But here, two of the three paths end in `InnerBrowserActivity`, and what matters is the URL it was asked to load. I don't want to build and run the browser under Robolectric. That could try to load a web view and real pages, and it would tell me nothing more than the intent already does.

So I'm splitting `next` in two. A new `started` waits for the next started activity, asserts its component is the expected class, and returns the intent itself. `next` becomes a thin wrapper that passes that intent to `Robolectric.buildActivity(...).setup()`. Existing callers keep the same behaviour. The browser checks can read `getStringExtra("url")` straight off the intent. I'd rather do this than add a second near-copy of the await-and-assert logic, because the class-name check should stay in one place. The `Intent` import comes with it.

The new test follows three paths from real entry points. First, from the more-actions screen with an omnibus account, it opens About through `openAboutActivity`, taps the agreement-statement row, and waits for the agreement list to fill in. It looks for the row whose text contains "Privacy Policy" and taps it. The URL in the browser intent should end with "/agreement/102". I check the suffix rather than the full URL because the host depends on configuration, and the test shouldn't fix one in place. The row loads asynchronously, so it goes through `await`, and a `null` result fails with a readable message rather than a bare crash.

Second, I tap the trade-account-details entry on the same more-actions screen and reach `TradeOBAccountActivity`. I click the account-type/currency field and expect `DataDefinitionActivity`, with more than two rows in its list. I'm not after exact counts or wording here. "More than two" is enough to show the definitions actually loaded and aren't an empty placeholder.

Third, I build `HomeActivity` fresh, select the Me tab by `PAGE_POSITION_ME`, and wait for `tv_home_me_esop` to be shown. Whether it appears probably depends on the fake backend's account data marking the user as a plan member, and that still needs a look. If that data isn't there, the `await` returns nothing and the assertion message says so. Tapping the entry should start the browser with exactly `getEsopLink()`. Comparing against the app's own config function keeps the test independent of any particular link.

The new imports cover the activities involved, `openAboutActivity`, and `getEsopLink`. They sit beside the existing ones. Other files probably need changes so that these paths work in the test environment, for example the fake backend serving the agreement list and definitions. I'll confirm that as I run it. What the test pins down is the chain: each tap starts the right screen, and each browser launch carries the right URL.